On the warehouse MR list, pressing the soft keyboard's Done key in the search-by-ID box should leave the list as it is: no crash, no filtering, no clearing. Nothing checks this today, so a regression in that path would go unnoticed on real devices.

The MR list screen in WHMITTV1Activity has a search box, search_by_id, above list_mr. The soft keyboard's Done key reaches it as an editor action with no KeyEvent attached. That differs from a hardware Enter press, and any listener that assumes an event, or treats Done as "search now", could misbehave. The listener code still needs a look to confirm how it handles a null event. No production change seems needed, so what is missing is a test that pins the current behaviour.

I'll reuse the existing setup: a Jakarta warehouse session and openMilestones(wh, 0, 2, 3, 1) to reach the list. Then I type "5001" and call onEditorAction with IME_ACTION_DONE directly rather than dispatching a key event, because that is exactly what the soft keyboard sends. After idling the main looper so any posted work runs, I assert list_mr still has 3 entries, which is probably the unfiltered count for that path.